Test helpers are scattered across test classes. Several Robolectric tests reach into ClassGroupActivityTest for shared helpers such as clickRow, nextScreen and startedScreen, and each keeps its own private copy of a recursive ListView search. That couples unrelated tests to one test class and duplicates code. Any test extending AppTestCase should be able to use these common helpers directly, so each test reads on its own and changes stay in one place.

At present JalteNexTeacherDetailActivityTest calls ClassGroupActivityTest.startedScreen, ClassGroupActivityTest.clickRow and ClassGroupActivityTest.nextScreen. It also defines a static findList that walks a view tree and returns the first ListView it finds. ClassContentTaskFragmentTest has an identical private findList. ClassGroupActivityTest itself holds the request log, freshProcess, request/requested/count, nextScreen and startedScreen. None of that is specific to the class group screen, so the tests that borrow it depend on one another for no good reason.

I am moving these helpers into the AppTestCase base class, together with the imports they need (EventBus, ShadowDialog, ListView, RecyclerView, PrintStream). I could have made a separate static utility class, but every one of these tests already extends AppTestCase. Putting the helpers there lets them be called unqualified, like the existing findText. Here that means dropping the ClassGroupActivityTest qualifier on clickRow, nextScreen and startedScreen, deleting the local findList, and dropping the ViewGroup import that nothing else here uses. The call sites here still use findList, so AppTestCase has to provide a findList with the same behaviour: a depth-first search that returns null when there is no ListView.

I still need to check any other tests that call ClassGroupActivityTest's helpers or keep their own copies. A copy with a signature that clashes with the inherited one could hide it or fail to compile. Behaviour should not change, so the tests stay as they are. They should pass unchanged, including the assertion that startedScreen returns null after the "该学生还没有提交报告" toast.